The software update button's click handling cannot reach the update checker the button is built with, because it looks the checker up under a different name than the one the button fills in. Clicking should act on the same checker the button uses everywhere else.

Today the constructor sets updateChecker to SoftwareUpdateDefaults.DEFAULT_CONFIG, and by the existing comment every button gets that same default object and so shares its updateListener field. The click handling reads the checker under another field name, which the constructor never assigns. So on click it probably finds nothing and cannot act on the checker. I plan to add a second public SoftwareUpdateManager field under that name and point it at updateChecker right after updateChecker is assigned, so both names refer to one object. Renaming updateChecker everywhere is the other option, but it touches more callers.

The risk is that the two fields drift apart. Any code that later reassigns updateChecker on a button also has to set the new field, and I still need to look for such setters. A test should build a button and check that both fields hold the very same DEFAULT_CONFIG instance, and that a click reaches that checker.